Adding appliance keys to a door sensor's linkage (添加动作) currently drops the time window, weekdays and push setting that were saved under 高级. Adding actions should leave those saved settings in place, and going back from the key screen should still land on the linkage screen for the same sensor.

Today GangedAddAction sends 添加动作 straight to SelectAppliance with only its own extras and back_classname. SelectKey then posts the keys to the linkage endpoint without the saved time1/time2/week/allow_push, so they are lost. To fix this, GangedAddAction should fetch the settings through appv2_ganged_gettime before opening SelectAppliance, the same way it already does for GangedHigh. Those extras then travel down to SelectKey, which can probably send them again with the keys. On back, SelectKey currently rebuilds GangedAddAction's intent from just deviceSn and action.

I'd rather have GangedAddAction remember its own full intent in ZZGXApplication and restore it when it is opened without device_sn. SelectKey then starts it with no extras. If SelectKey kept passing device_sn, the hasExtra check would overwrite the saved intent with a thinner one. The SceneSetActivity path and the other back classes stay as they are. The test should save 高级, add a key from the linkage screen, and check that the linkage still holds its days and push.